The click-handler setup in this activity's onCreate stores each view in a local named v1 through v6, and several sibling activities use view0, view1, view10 and similar. These names say nothing about what each view's handler does, so anyone reading or changing a handler has to scan its whole body to learn its purpose. Each of these locals should instead get a name that reflects its handler's main role, such as moving, deleting a file or working with a database. The naming should be consistent across the activities, and runtime behaviour must stay exactly the same.

Right now onCreate looks up a series of views by resource id, keeps them in locals v1 to v6, and attaches an anonymous View.OnClickListener to each. Inside each listener the same local is used again to animate the view or to change its visibility from a delayed Handler runnable. A few views already have descriptive names, such as bPresets7, but the numbered ones do not. The ids themselves are unreadable strings, so the variable name is the only real hint about what a view is for. With numbers, that hint is missing.

I want to name each local after what its handler mostly does. v1's handler runs several translationX/translationY animations, so it becomes moveView, and v3 becomes moveView2 for the same reason. v2's handler starts by deleting cfgFile when it exists, so it becomes fileDeleteView. v4, v5 and v6 become databaseView, databaseView2 and databaseView3. For v4 and v6, the opening lines I have read do file and executor work, so I still need to read the rest of each body to confirm that database work is their main job. For v5 the SQLiteOpenHelper usage is right at the top. The sibling activities get the same scheme: a category word, no suffix for the first view, then 2, 3 and so on, with further categories like rotateView and scaleView.

I considered two other approaches. One is to name views after their resource ids, but those ids are meaningless strings, so that would not help anyone. The other is to drop the captured local and use the listener's v parameter inside onClick. That would change more than naming in the handlers that capture the view inside a Handler Runnable, and it would make this file read differently from the siblings. A straight rename keeps every statement, argument and ordering exactly as it is. The animation values, durations, delays such as 836 and 275, intents and file and database calls all stay untouched.

The main risk is scope. These locals are captured by anonymous inner classes and, in this file, they are not declared final, so they must stay effectively final. A rename keeps that true. The new names must also not clash with other locals in onCreate or shadow names inside the handlers. The handlers already use v, cfgFile, dbHelper, webIntent, reader and service, and none of those collide with the new names. I still need to check the rest of onCreate, beyond bPresets7, for any existing moveView or databaseView declarations. I also have to update every use of each variable, including the ones inside nested Runnables such as the setVisibility calls, or the file will not compile.

The same rename runs across the other activities, including the ones using view0/view1, view10/view11 and the Kuewtknfgrfmuiwa activity's locals, of which only view0 is final. Each file needs the same care. Since the suffix counting is per file, moveView in one activity and moveView in another are unrelated, and that is fine because they are separate method scopes.

For verification, a clean compile is most of the proof, because a missed reference fails the build. Beyond that, a test should confirm that clicking each view still animates that same view. For example, after clicking the first view its translation and rotation animations should target it, and the delayed runnable in the third handler should still make its own view visible. That pins down that no handler ended up pointing at a different view.